When a new ad request starts while an earlier one is still finishing, the earlier request's cleanup can wipe out the reference to the new in-flight load. The new request then can no longer be cancelled. Each request should only clear its own state, and concurrent requests should not corrupt the tracked load.

Right now `doRequest` calls `cancel()` and then sets up a new `currentLoad`. The worker that runs the previous request ends in a `finally` block that sets `currentLoad = null` without any condition. If a fresh `doRequest` has already put a new loader there, that late `finally` drops it. A later cancel then finds nothing to cancel, and the new request keeps running. None of these accesses are synchronized either, so the caller thread and the worker thread race on the field.

I'm making `cancel` and `doRequest` synchronized on the service instance. In the worker's `finally`, I'll lock the same monitor and null the field only when it still holds this request's own `adLoad`. Comparing identity is simpler than adding a generation counter, and it needs no new state. One thing still needs a look: `doRequest` holds the lock while it runs, so the worker's `finally` may briefly wait on it. That should be fine as long as `doRequest` doesn't block on the worker inside the lock. A test should start request A, then start request B before A finishes. It should check that B remains the tracked load after A completes and that cancelling afterwards cancels B.